Two problems with pill reminders. On the older reminder form, if the server cannot be reached when I save, the user gets no clear sign that the reminder was lost; the form should stay open and show the usual "please try again" message. On the add-reminder screen, a picture picked from a gallery whose provider gives only a name and no file path is not passed on for cropping. Any picture the gallery returns should reach the crop screen, or users cannot attach pill photos from such galleries.

The older reminder form probably sends the reminder and reads the reply in a way that does not tell a failed request from a good one. So when the server is down, the form moves on as if the reminder had been saved. I want a failed save to show the please_try_again string as a toast and keep the form where it is. In the same pass, several screens in the project are moving from blocking on a request's result to acting when the request ends. FirebaseVerifyNumber already runs its follow-up steps from a callback. The reminder save should probably work the same way: check the reply when the request finishes, and only then leave the form.

For the gallery, the current code most likely asks the content resolver for a file-path column. It then builds the crop input from that path. A provider that only exposes DISPLAY_NAME returns no path, and the crop step never starts. Copying the picture to a temporary file would also work, but handing the returned content URI to the cropper is simpler. It does not depend on any particular column, so I will feed the URI straight through and keep the path lookup out of that route.

The tests should pin down behaviour a user can see. For the form: I stop the server before tapping save, then expect the please_try_again toast and no next activity started. For the gallery: I mark external storage as mounted and register a content URI whose cursor has only a DISPLAY_NAME column. After delivering it as the picker's result, the next activity started for a result must be CropImageActivity. Other screens may read picker results the same way and still need a look.